Picking an audio or video file for notes does not work with what a real document picker returns. The import of the picked file is stubbed out and fails, and our tests only pass a plain file path, so they never catch this. Picking a file from the Notes tab, or from the bubble's file source, should copy the file in, show its real name and length, and let the user save the transcribed notes to the pad. Closing the picker without choosing anything should leave everything as it was. Without this, file-based notes are unusable on devices.

Today the branch of SwitchTask that handles a picked uri, case 19, throws an UnsupportedOperationException with the message "parked: see README". The body that would read the uri, look up its name and copy it into the cache is commented out. So once the picker returns, nothing turns the uri into a notes session. The bubble test in NotesTest hides this because it hands back Uri.fromFile on a wav in filesDir. A real document picker returns a content uri, and the file's display name comes only from querying its provider. A file uri tests neither the query nor the stream copy.

I am bringing that branch back. It queries the resolver for the name, copies the stream into the cache as "notes-input-<millis>.<ext>", and posts the result to the main thread: the copy's path, or null if the copy failed, together with the picked name. The extension comes from StringsKt.substringAfterLast with "audio" as the fallback when the name has no dot. I copy rather than keep reading from the uri because recognition probably wants a real file path, and the grant on a content uri may not outlive the picker result. The millisecond timestamp keeps repeated imports from overwriting each other, and the existing regex assertion on notes-input-\d+\.wav still holds.

The callbacks that receive the pick no longer need a path. By the time FilePickCallback runs, the File session is already in the notes controller, and FilePickCallback only finishes its activity anyway. So pickFile's onDone becomes a Boolean for "something was picked". In NotesController, the uri callback is routed through the shared switch action instead of a lambda that casts to Uri, which is why the Uri import goes away there. When no activity is listening, the request is still answered right away with nulls.

The edge cases I care about follow. A cancelled picker comes back as RESULT_CANCELED with null data and must not start a session: noteState stays null and the Notes tab keeps its "An audio or video file" prompt. A failed copy reports a null path. The name shown should be the picked name, for example "standup.wav", and not the cache file's name. The test's content uri relies on a FileProvider with authority "app.cybetra.media" that serves files under filesDir/media. I still need to check that the manifest and paths declare it.

For tests, I add a helper that writes a silent wav under filesDir/media and returns a content uri for it, and switch the bubble test to use it. I also add a Notes tab test that first cancels the picker and checks that nothing changed. It then picks "standup.wav" with 48,000 samples, which at 16 kHz is three seconds, and expects "standup.wav" and "0:03 long" on screen. Finally it taps "Save to pad" and waits until the backend holds an idea for the user containing the transcribed text.